Deleting a task crashes the app when a linked event or print has empty or null relationships JSON. Gson then returns null and the code dereferences it. The deletion should leave such items alone, skip them, and carry on cleaning up the remaining linked records.

When a task is deleted in TaskListFragment, the code walks the linked event ids and print ids. For each one it loads the record, copies it, and parses its `relationships` string with `Gson().fromJson(..., Relationships::class.java)`. It then removes the task id and saves the copy. Gson returns null for a null or empty string. Kotlin types that result as a platform type, so the `eventRelationships.task?.remove(taskId)` call throws only at runtime. The safe call on `task` does nothing to guard the parsed object itself.

The simplest fix is an elvis `?: return@forEach` on each parse. That skips just the broken record, the same way the surrounding `if (event != null)` already skips missing ones. I don't want to substitute an empty Relationships object and save it, because that would rewrite data we know nothing about. The same null handling belongs in the shared relationship cleaner, which makes the same parse for tasks, events and prints. A test should delete a task that links to an event with null relationships and a print with valid ones. It should check that nothing crashes and that the print is still updated.